When there are more than fifty FPA rules in the support database, inserting a unit should still give it the correct FPA. We want a regression test that covers this case. It matters because real rule tables grow large, and any cutoff on the number of rules would silently give records the wrong FPA.

The insert tests in GMIControllerInsertTest already check that a new unit gets its FPA. They do so only against the small seeded set of FPA_RULE_VALUE rows. The name I want for this test says "more than fifty rules", so I suspect the rule lookup, or the tests around it, may depend on a limit or paging around that size. I haven't confirmed that in the lookup code yet; it still needs a look. Either way, a test that pads the table is cheap and catches the case directly.

I'll add 51 filler rows, for keys 100 through 150 from SYSTEM_RANGE. They are UNIT/FVC/FORCE rules with 'Z' values that should never match, ending in 'XNOT'. Then I insert a normal unit and assert that its stored FPA is still F2, which is what the base rules give. The filler has to be deleted in a finally block, keyed on FPA_RULE_VALUE_SK >= 100, so other tests in the class see a clean table. That assumes the seed keys stay below 100, and I need to check that they do.